Opening a cover link such as wgxpage://story_cover with no cover_id, or a non-numeric one, leaves the cover page blank. No request goes out, no error appears, and nothing is logged. The page should show the usual failure hint instead, so the user knows the link is bad and developers can see why.

In CoversPageActivity the call loadCoverData(coverId.toInt()) sits in a try block whose catch is empty. When cover_id is missing or not a number, toInt throws and the exception is silently dropped. No request is made and storyCoverPageView shows nothing. The fix is to handle this case in that catch. It should log the exception with TLog.printStackTrace and call storyCoverPageView's showErrorPage with a -1 code and a parameter-error message. That reuses the same error page the view presumably uses for failed loads, so the user sees the familiar failure hint rather than a new UI. Validating coverId earlier would also work, but the catch already covers both the empty and the non-numeric case in one place.

CoverPageTest gets a case that launches the activity with a link carrying only an unrelated source parameter. The test waits until empty_container_view is visible and its empty_content text equals the common fail_try string. That pins down what the user actually sees, rather than how the error is raised. I should check that showErrorPage does render fail_try in that container. The class doc comment also needs to mention the link-without-id case.